Several places hard-code bare numbers with specific meanings. These include the default container-list capacity of 16 when creating a channel, the positions of the RETRIEVE bits, and the 16-character channel/container name width. A reader can't tell what each 16 or 0–3 means, and the copies can drift apart. Replace them with named values so the intent is visible and defined once.

In Task, createChannel(String) forwards to the two-argument overload with a literal 16, and the comment beside it is the only place that says this is the initial container list capacity. The RETRIEVE wrapper reads whatToRetrieve with get(0) through get(3), and a comment maps those to data, transaction id, terminal id and queue. Task implements RetrieveBits, so I can use DATA, RTRANSID, RTERMID and QUEUE there instead of the literals. For the channel default, Channel.DEFAULT_CONTAINER_LIST_SIZE is the natural home. HttpRequest's 16-wide padding goes to ChannelFactory.MAX_NAME_LEN. That is a different concept from the list size, so it gets a separate constant even though both values happen to be 16.

The behaviour must not change. Each constant has to keep the old value: the list size stays 16, the name length stays 16, and the bit indices stay 0–3 in that order. Before relying on that, I still need to confirm the values in RetrieveBits, Channel and ChannelFactory. A test should pin that the default channel capacity and the RETRIEVE bit mapping still produce the same native call.